The help screen's description-setting code in HelpActivity is needlessly verbose. Each category branch, for ids 1 through 6, parses its help text into a local Spanned variable and then passes that variable to _Description on the next line. The same two-line pattern repeats six times, and the local type exists only for this. I'd like the branches tidied so each reads as one plain statement. The displayed help text for every category must stay exactly as it is now.

Right now each branch keyed on mainCategory.getId() declares a Spanned named sp. It fills sp from Html.fromHtml on the matching siteInfo getter: getShasiHelp, getBackLightHelp, getLightBoxHelp, getFramePhotoHelp, getPrintPhotoHelp or getShopHelp. The next line hands sp to _Description.setText. The variable does nothing except hold the value for one line. Spanned is imported only for these declarations, as far as I can tell. I'll pass the Html.fromHtml result straight into setText and drop the android.text.Spanned import, after confirming nothing else in the file uses it. setText accepts a CharSequence and Spanned is one, so the same overload is called with the same object. Behaviour doesn't change.

I could go further and turn the six ifs into a switch or a lookup from id to getter. That is a bigger restructure than this tidy needs. I'll keep the independent ifs and the existing comment. Ids outside 1 to 6 still leave the description untouched. I'm also leaving Html.fromHtml's single-argument form as it is; moving to the flags overload would be a separate change. A check should confirm that each of the six categories shows the same rendered HTML as before. It should also confirm that an unknown id leaves _Description as it was, and that the build passes once the import is gone.